The alignment constants holder has collected several names for the same alignment. Top-start, start, center, centered-vertically, bottom and centered-horizontally each appear under two or more spellings in different screens, in camelCase, PascalCase or UPPER_SNAKE_CASE. Examples are topStart, TOP_START and BoxDefault, or centerVertically, verticalCenter, CENTER_VERTICALLY and RowCenter. This makes it hard to tell whether two call sites mean the same thing, and easy to add yet another alias. I want one name per alignment, in one naming style. Every Box, Row and Column call site should use it, and the layouts should look exactly as they do now.

In this card, the box that holds the card and its icon asks `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy` for `Alignments.topStart`. The icon box asks for `Alignments.center`. The main column uses `Alignments.startAlign`, and the summary column uses `Alignments.centerHorizontally`. The rows are the oddest part. The title row passes `Alignments.centerVertically`, the core-count row passes `Alignments.verticalCenter`, and the frequency row passes `Alignments.verticalBottom`. So within one file, two different identifiers are used for what reads as the same vertical centering. The other screens make it worse: `start`, `ColumnStart`, `BoxDefault`, `TOP_START`, `RowCenter`, `ColumnCenter` and `CENTER_VERTICALLY` all appear as well.

The underlying need is one canonical field for each alignment. I'll name them the way the layout API itself talks about them: `TopStart` and `Center` for box alignment, `Start` and `CenterHorizontally` for column alignment, and `CenterVertically` and `Bottom` for row alignment. PascalCase is already what `Arrangements.Center` uses next to these calls, so the two holders will read alike. I could have picked one of the existing lowercase spellings and kept it. That would still leave the holder's style inconsistent with its neighbour, and the uppercase-snake variants show that nobody had settled on a convention.

Before collapsing aliases I need to be careful. These fields may not all be references to the same object. Before I point `verticalCenter` callers at `CenterVertically`, I have to confirm that it held the same vertical-center value as `centerVertically`. The same goes for `BoxDefault`, which I am mapping to `TopStart`; the name suggests the default box alignment, which is top-start, but I should verify it. I also need to check `RowCenter`, `ColumnStart` and `ColumnCenter`, and that `verticalBottom` is the bottom vertical alignment. If any alias turns out to hold a different value, renaming it would silently move content. The declared types at each call site (`BoxAlignment`, `HorizontalAlignment`, `VerticalAlignment`) give some help. A wrong mapping across kinds would fail to compile, but a wrong mapping within the same kind would not.

A second reason to do this: `maybeCachedBoxMeasurePolicy` probably keeps cached policies for specific alignment instances. If top-start exists as several distinct objects, a call using one of the aliases may miss that cache and build a fresh policy each time. Funnelling everything through a single `TopStart` instance should make the cached path the normal one. I still need to look at how that cache compares alignments before relying on it.

The holder itself has to change. It must gain the canonical fields and drop the old spellings. Dropping rather than deprecating is what forces every caller over. That touches this card, the zram lambda, the visuals settings screen, the header bubble and other files, and the compiler will list any caller I miss. Nothing else in these call sites changes: the arrangements, the flag values passed to the measure-policy helpers and the modifiers all stay as they are.

For testing, a build that compiles after the old names are gone shows that no caller still uses them. Beyond that, I want layout checks on this card that pin down where things land. The icon should be centred in its box, the core-count row centred vertically, the frequency text bottom-aligned, the summary column centred horizontally, and the outer column start-aligned. If the project has a test around the box policy cache, it should assert that a `TopStart` request returns the cached policy.